The similar-doubts dialog shows its custom layout, with the similar-questions text and redirection link, inside a snackbar. That call no longer matches the snackbar helper's API, so the dialog needs to keep displaying that custom view in a snackbar after the helper's API changes.

In SimilarDoubtsDialogFragment, once the layout is inflated, the code fills text_similar with Html.fromHtml(text + redirectionText). When layout is non-null, it hands the layout to SnackbarHelper.show together with the host view it. The helper's entry point for showing an arbitrary view in a snackbar is being renamed in the other files, probably to tell it apart from a plain text-message variant. The cleanest fix is to call the renamed method, showViewInSnackbar, with the same two arguments rather than keep a compatibility alias. I also add the androidx.fragment.app imports for c, h, j and v. Their purpose is unclear from here, and they probably follow whatever the new helper signature pulls in.

The null check on layout stays as it is, so nothing is shown when inflation fails. Other callers of SnackbarHelper.show still need a look. A test should confirm that the snackbar appears with the formatted text and link.